The live-video screen decides whether to warn "no Wi-Fi" by comparing the app's network-state helper result against an Android framework connection-type constant. The helper has its own codes for no network, Wi-Fi and mobile, so the warning is correct only while the two numbering schemes happen to agree. The live-video screen should use the same network-state meaning as the rest of the remote screens. The misspelled command field and the listener callbacks' meaningless parameter names (i, i1, l…) should also become readable, so the class is easier to maintain.

In RealTimeVideo, after the connection thread starts, the code calls NetUtil.getNetworkState(this) and shows R.string.no_wifi when the result differs from ConnectivityManager.TYPE_WIFI. The sibling code in RemoteVideo and RemoteVideoListAdapter reads the same helper's result as its own scheme: 0 for no network, 1 for Wi-Fi, 2 for mobile data. Those callers compare against bare numbers. So this screen compares NetUtil's code with a framework connection-type constant from a different vocabulary. It behaves correctly only if the framework's Wi-Fi value equals NetUtil's Wi-Fi code. That is a coincidence nobody should rely on, and a reader cannot tell which scheme getNetworkState returns.

I will compare against the Wi-Fi constant in Functions, alongside its NETWORN_NONE and NETWORN_MOBILE siblings, and drop the ConnectivityManager import. I could instead keep the framework constant and make NetUtil return framework types, but the other callers already depend on NetUtil's scheme. One shared set of names fixes both problems. In the same pass, the bare 0/1/2 checks in RemoteVideo and RemoteVideoListAdapter move to the same names, so all three screens agree. I still need to confirm that Functions' values match what NetUtil returns; the NETWORN spelling is odd, but I'll match whatever Functions declares rather than rename it here.

The rest of this class is clarity work with no change in behaviour. mConnmand becomes mCommand in the field, in setCommand and in the sendCarPass call. setCommand flips between REAL_VIDEO_OUT and REAL_VIDEO_IN by reference comparison. That stays valid because, as the field's comment says, it only ever holds one of those two constants; renaming doesn't change that. The IRegisterIOTCListener overrides get descriptive parameter names: channel, bitRate, frameRate, onlineNm, frameCount, incompleteFrameCount, result, type, data. Java overrides match on types, not names, so the interface contract is untouched. The bodies are empty, so nothing reads the parameters. One care point: in receiveIOCtrlData the new parameter named data shadows the String field data, which is harmless while the body stays empty.

For tests, the thing to pin down is the toast decision. With NetUtil reporting Wi-Fi, no no_wifi toast appears. With it reporting mobile or no network, the toast appears. That check should be written against NetUtil's own codes, so it would have caught a mismatch between the schemes. A second small check: successive calls that drive setCommand alternate the command sent to sendCarPass, starting from REAL_VIDEO_OUT, so the first send carries REAL_VIDEO_IN.